On the plate-number form, looking up a traffic file by plate sometimes fails even though the user's plate is valid. It happens when the plate code is shown in Arabic, because the Arabic text is sent as it is. It also happens when the plate type is filled in automatically, either for a user with a single saved vehicle or from the default category, because no type value is sent. The lookup should work however the fields were filled in and whatever the display language.

When the user submits, the form calls getTrafficFileByPlate with the plate number, selected_type and whatever text PlateCode displays. selected_type seems to hold the English category name, since the category arrays come in pairs, plCa22 for display and plCa22_en alongside it. Two prefill paths only set the visible text. One sets plateTypeSpinner from the single entry in RTA.User_vehicles, and the other sets it from the fifth category, plCa22[4]. Neither sets selected_type, so it stays at whatever it was before, probably null. The plate code has a similar problem. When the UI is in Arabic, PlateCode holds the Arabic description, and the service probably expects the English one.

For the prefills, I'll set selected_type next to each setText: getCategoryDescriptionEn() for the single vehicle, and plCa22_en[4] for the default. The existing length check on plCa22 covers index 4, and plCa22_en is probably the same length, but I should check that.

For the plate code, I could store an English code at every place that writes PlateCode. I'd rather convert once at submit time, which covers typed, prefilled and picked values alike. I'll look through plateCodes for an entry whose emirate code is DXB and whose Arabic description matches the shown text, and send its English description. If nothing matches, I send the text unchanged, so English input still passes through. Limiting the match to DXB avoids picking up another emirate's code with the same Arabic label. Tests should cover these cases: an Arabic code maps to its English name, an English code passes through unchanged, and both prefill paths end up with a non-null selected_type.